Several adapters and activities cast the result of findViewById to View even though it already returns a View. The casts do nothing, add noise, and trigger redundant-cast warnings from lint and the IDE. They should be dropped across the codebase, and behaviour must stay exactly the same.

In CommunicationModiAdapter, the parent lookup assigns holder.divider_bottom through a (View) cast on convertView.findViewById, and findChild does the same for holder.divider. findViewById is declared to return View, so these casts never narrow anything. They are pure noise, and the analyzer flags them as redundant. The casts to TextView and ImageView in the same methods are real narrowing casts, given how the holder fields are probably typed, so they have to stay. I am only removing casts whose target is View itself, and I leave the other assignments alone.

The same pattern appears in CommunicationAdapter, DistictPopupMenu, PensionFastCalculateActivity, ForumActivity and the two customer-info activities, so I am cleaning them up together for consistency. It is a compile-time-only edit that changes no bytecode behaviour, so no new test is needed. A successful build and an unchanged lint baseline, minus these warnings, are enough to confirm it.